When rich text (a push notification's content, for example) contains a link whose visible words differ from its address, such as "认证说明" pointing at a help page, tapping it does not open that page. The app tries to treat the link text as the address, and when the text is not a URL it opens whatever http address happens to appear elsewhere in the text, or fails. Users should land on the page the link actually points to. This matters most for auth-failure popups, where the link is how people learn what to fix before resubmitting.

Right now the HtmlUtils routine that replaces clickable spans swaps every ClickableSpan from Html.fromHtml, URLSpan included, for an EditableLinkSpan. That span keeps only the editable, the range and a color. In onClick it takes the spanned text as the URL. If that text does not start with "http", it runs a regex for an http(s) address across the whole text and uses the first match. So for `<a href="…/help">认证说明</a>` the href is thrown away when the original span is removed. The tap then opens either some unrelated address found elsewhere or nothing sensible. The other click handler further down in the file already opens the href it captured at the opening tag, so only this path loses it.

The fix is to keep the href when the span being replaced is a URLSpan. I add an optional href parameter to EditableLinkSpan, defaulting to null so the existing constructor calls still compile. At the replacement site I pass `(clickableSpan as? URLSpan)?.url`. One alternative is to skip replacing URLSpans entirely. But the replacement applies the link color and our own click handling, which probably includes the SensorsDataInstrumented tracking and the NEW_TASK intent flag, and I don't want URLSpans to behave differently from the rest. Carrying the URL along is the smallest change.

In onClick, a non-null href is used as is, and the full-text regex fallback now runs only when href is null. Without that guard, a relative or non-http href such as mailto would be overridden by an unrelated address found in the text. Spans that are not URLSpans behave exactly as before. A URLSpan with a null url falls back to the old behavior. The comments at the replacement site and in the other click handler need updating, since they currently say EditableLinkSpan reads the text.

The test should use a push whose content holds an anchor whose words are not a URL. It gets the single ClickableSpan from the dialog's content TextView, calls onClick, and asserts that the started activity's data equals the href. That pins down the exact case that fails today.